The saved-game serializer reads the format version from a property called `version`, but that name probably does not match the property the saved-game model exposes. Saving games should write the same "v" key as before, reading the model's real property.

Right now the write path for element 0 checks `self.version` against 1 and encodes `self.version`. The comment already says a version of 1 leaves no "v" key, so the serial name is "v". The model property is most likely also named `v`, which would leave `self.version` pointing at nothing. Several sibling serializers have the same problem with their field names, such as `obj.playerCount` against `n` and `match.etat` against `state`, so I am aligning each one with its model rather than renaming the model fields. Renaming the models would touch every other caller.

The behaviour has to stay the same: skip the element when the value is 1 unless `shouldEncodeElementDefault` asks for it. `donne`, `etat` and `maj` are still always written. I still need to check that the decoder and the constructor use `v` too. A test should check that a game at version 1 encodes with no "v" key, that any other version writes "v", and that both round-trip.